The DI module class in app.ads has the name `jo`, which says nothing about its role. Readers of SingletonComponent and BaseApplication can't tell what the dependency is. Give the module a clear, descriptive name and update every place that refers to it.

SingletonComponent keeps a final field typed `jo` and takes a `jo` in its constructor. BaseApplication's component supplier builds it with `new jo()`. The name doesn't say what the class is. From the surrounding code, it is the app-wide module whose provides methods for ApiCall's HttpService and IpService were inlined into SingletonComponent.ServiceFactory, and that factory now probably only checks that the module is present. I'm naming it AppModule and keeping it a bare final class in app.ads with a doc comment that records this, so nobody goes looking for provider methods on it.

This is a rename only. The field name `appModule`, the providers, and the 0/1 index mapping in ServiceFactory.get stay as they are. The index comment warns that swapping them hands each consumer the wrong service, so I won't touch it. Every import and reference to `jo` has to move: here, in BaseApplication, and probably in ServiceFactory and any other files that reference it. A simple test should build SingletonComponent with a new AppModule and check that the providers still return HttpService and IpService.